The login helper in UserInfoModel still takes a phone number and SMS code, but sign-in now goes through third-party providers that hand back a token and a provider type. The helper should accept those values so the app can log in this way.

Right now UserInfoModel.login takes phone and code and passes them, together with Installation.idfa for the application context, to BaseRetrofit.getApiRetrofit().login. It subscribes on the IO scheduler and delivers results on the main thread through a BaseSubscriber around the callback. The two strings are simply forwarded as the first two arguments. Since the endpoint now expects a provider token and a type, I only need to rename the parameters to token and type and update the javadoc and the idfa comment. I don't need a second method beside the phone one, and the threading and callback wiring stay as they are.

The Retrofit interface's login declaration probably has parameter or field names tied to phone/code, so I still need to look at whether those form keys match what the server wants for token and type. Every caller needs checking too. The signature is still two strings, so the compiler won't flag a caller that still passes a phone number and code. A test should check that token, type and the idfa reach the API in that order.